The view-binding classes for the write-prescription adapter rows look up their layout and view IDs through the separate `resources.AppResources` holder (`LayoutIds`, `ViewIds`). They do not use the home module's own generated resource class. Both the inflate call and every child lookup go through that indirection, so a binding depends on something other than the module's `R`. I want these bindings to take their layout and ID constants straight from `com.draneria.medical.doctor.home.R`. Inflate and bind should keep behaving exactly as they do now.

Today `AdapterWritePrescriptionVsNewItemBinding` inflates `LayoutIds.adapter_write_prescription_vs_new_item` with attach set to false. When `attachToParent` is true it adds the root to the parent by hand. `bind` casts the root to `BLConstraintLayout`, then looks up `ivTip`, `tvName`, `tvNum` and `viewLack` in that order through `ViewBindings.findChildViewById`. It sets `id` before each lookup, so that when a lookup fails and breaks out of `missingId`, the exception names the child that was missing. None of that logic is the problem. The problem is only where the constants come from: `resources.AppResources.LayoutIds` and `ViewIds`. They are not the module's `R` in `com.draneria.medical.doctor.home`, which is where these binding classes live.

My fix is to swap the two `AppResources` imports for `com.draneria.medical.doctor.home.R`. Then I replace `LayoutIds.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`, and change the header comment to match. I am not adding a local alias or keeping the `AppResources` holder as a bridge. That would leave two sources of the same IDs. Pointing at `R` directly makes the binding depend only on the module's own resources. I keep the lookup order, the null checks and the `id`-before-lookup pattern exactly as they are. The failure message still has to name the first missing child, and that only works if `id` is assigned first.

The same edit is needed in the sibling bindings: the history item, the accessories edit item and its child, the select-Chinese-history item, and probably others. Some of those refer to `AppResources.LayoutIds` through an import of the outer `AppResources` class, not through an import of `LayoutIds` itself. After the edits I still need to check whether anything else uses `resources.AppResources`. A test should inflate each layout, confirm every field is non-null, and confirm that a root missing one child reports that child's resource name.